In the course-purchase list adapter, the view holder field for each section's "select all" control is called mTextAllSelect, but it is an ImageView that shows the selected or unselected section drawable. The name suggests a TextView and sits next to real text fields like mTextTitle and mTextSelectNum, which makes the binding and click-handling code misleading to read. The field should get a name that reflects that it is an image. Behaviour must stay the same: the same layout view, the same icons, and the same click-to-select-all handling.

Today the adapter's ViewHolder declares mTextAllSelect as an ImageView. In onBindViewHolder it is set to section_selected when the item's selectedNum is above zero and to section_unselected otherwise. The nested adapter's callback refreshes it the same way after a child selection changes. RxView.clicks on it drives the select-all logic through BuyCourseListener and BuyCourseActivity, and a later block refreshes it again before calling adapter.notifyDataSetChanged(). Every update to it calls setImageResource, so the "Text" prefix is simply wrong. It probably dates from when the control was a text view.

I'll rename the field to mImageAllSelect and update every reference: the initial bind, both places that refresh the icon after selection changes, and the RxView click subscription. It is a pure rename. No logic, drawable or string resource changes. I'm keeping the view id m_text_all_select in the layout as it is. Renaming the id would reach into the XML and into anything else that looks the view up by that id, and the mismatch that actually misleads readers is in the Java field next to mTextTitle and mTextSelectNum. The id still says "text", but that is a smaller inconsistency and not worth the wider change here.

The view is bound through Butter Knife, and the generated ViewHolder_ViewBinding class refers to the field by name. It assigns target.mTextAllSelect in the constructor and nulls it in unbind. That class has to follow the rename to mImageAllSelect, both in the assignment and in the "field '...'" description string, while still looking up R.id.m_text_all_select as an ImageView. Normally a rebuild regenerates it. If a checked-in copy exists, it must be updated by hand or the build breaks. I should also search the project for any other access to holder.mTextAllSelect outside this adapter. The field is public, so something else could use it, though probably nothing does.

Edge cases are limited to making sure no reference is missed. A leftover one would fail to compile, so the build itself catches most mistakes. A useful check is that the section icon still switches to selected when selectedNum goes above zero and back to unselected at zero. That holds on first bind, after changing a child selection, and after tapping select-all. The check should also confirm that binding does not throw a missing-view error for the ImageView.